The mod adds rubies, a ruby block and a healing fluid, but nothing made of ruby ever generates in the world. We want a small ruby house: a hollow box built from ruby blocks, with a roof and a doorway two blocks high in one wall so a player can walk in. It should be a registered world feature so it can be placed by world generation, and a unit test should check its exact shape: the number of ruby blocks it places, the open doorway, and the solid roof.

The mod registers blocks, items, fluids and villager trades through deferred registers, and the existing tests check those registrations, such as the translucent render layers for the healing fluid. There is no structure or feature that places ruby blocks. I will add a feature registered through a features class under the mod's init package, next to the blocks and fluids registers. Its placement method should fill a box with ruby blocks, leave the inside empty, and cut a doorway. I am making it a plain feature with fixed geometry rather than a template-based structure. The shape is simple, and placing blocks in code lets a test check it block by block against a test level.

The test places the feature at the origin and counts ruby blocks over a region one block larger than the house on every side: x and z from -1 to 5, y from -1 to 4. It expects exactly 80. That count fits a 5×5 footprint four blocks tall with a 3×3×2 hollow inside and two wall blocks removed for the doorway. The doorway is at x=2, z=0, covering y=1 and y=2, so it starts one block above the floor. The roof has to cover the centre at (2,3,2). The margin catches any block placed outside the intended bounds, and an exact count catches a solid interior or a missing wall just as well. I must not place anything at negative coordinates or above y=3.

The test builds a ServerLevel with no arguments, a FeaturePlaceContext from just a level and a position, and calls block-state lookups and air checks on the level. The test-side level and context probably need to record placed blocks and answer those queries, so they still need a look and may need extending. The features register also has to be hooked into the mod's event bus the way the other registers are, or the supplier will fail.